The video question screen calls two helpers with unclear one-letter names, `A()` and `a(intent)`, to show the upload-failure error and to open the recorded video. They are hard to read and hide what is really going on. Both calls should use the standard fragment API so the screen is easier to understand and maintain.

Right now, when a video upload fails, the result handler logs the failure and calls `ErrorHandler.showError(A(), resultData, R.string.retry, ...)`. The retry callback goes to `onRetryClick`, which the comment says restarts the whole upload through `startUpload`. In the playback path, the intent gets its data set to the parsed `videoPath` and its type set to "video/mp4", and is then passed to `a(intent)`. From how they are used, `A()` probably returns the fragment's root view and `a` probably launches an activity. The names say nothing about this, though.

I'll pass `getView()` to `showError` and call `startActivity(intent)` directly. `getView()` can be null if the result comes in after the view is torn down, so I need to check whether the old `A()` guarded against that and whether `showError` handles null. After this, the helpers are probably unused, and I'll look for other callers before removing them. A test should confirm that the retry action still reaches `onRetryClick` and that playback still fires a "video/mp4" view intent.